The pull-to-refresh test in NoteListFragmentTest can move on before the note list itself shows the synced notes. It waits only for the item count and the database. The test should wait until the displayed list reflects the synced data, so it stops being flaky.

Right now the wait after pull to refresh ends when `fragment.adapter.getItemCount()` is 2 and every note in `getNoteBox()` has a non-null `getNoteId()`. That checks the database, not what the list shows. The adapter can already hold two items while still showing an older list from before the upload, where the local note has no id yet. If the assertions that follow, or later steps, read from the adapter, they can see stale note objects and fail at random. The cause is probably that the database is written before the adapter is refreshed with the newly queried notes.

I'll add one more condition to the same `MineTestAccess.waitFor` so it also requires every entry in `fragment.adapter.getData()` to have a non-null `getNote().getNoteId()`. That waits for the state the user sees instead of adding a sleep. The server-side assertions stay the same.